The route tests for the exercise screens are flaky. They wait until one piece of text shows up and then assert on other parts of the view tree, such as the index bar title, which may not have rendered yet. The tests should wait until everything they check is on screen.

Right now the test calls MainAppSupport.waitForText with a single marker, the option text "Yangtze". As soon as that text appears it takes the tree and asserts that it also holds #question_index_bar_title "Drill one", the total "/1" and the question text. The options and the index bar title are probably filled in at separate times, so the options can render while the title is still missing. When that happens the assertion fails even though the screen would be correct a moment later.

I want the wait to cover the title as well, so I pass the title as a second marker. This probably needs waitForText to accept several strings and wait until all of them are present; that helper needs a look and probably a change. Adding a sleep or a retry loop around the assertion would be the other obvious fix, but it would still be guesswork about timing. The other route tests have the same race and get the same treatment, each adding its own title or chapter name. The assertion itself stays unchanged.